When a user changes their registered address and leaves the optional town or village empty, the old town and village stay in the certification info and are sent again. The stale values should be cleared in that case, so the saved registration matches what the user just picked.

Right now, once an address is chosen in AccountInfoViewModel, I set the province, city and country codes and names on certificationInfoBean unconditionally. Town and village are only written when townBean or villageBean has a non-empty code. If the new selection has no town or village, nothing overwrites the earlier values, so they ride along in the next submission. The existing comment even says this. The cause is a missing else branch, not a wrong check.

I'll keep the TextUtils.isEmpty guards. When the code is empty, I'll set both the code and the name to empty strings. I'm choosing empty strings over null because the display logic just below already skips empty town and village names, so the shown address drops them cleanly. I'll also update the comment. A test should pick an address with a town and village, then pick one without them. It should then assert that both registerTown and registerVillage fields are empty and that the display string leaves them out.